The save-to-file component still depends on the old parent-presenter type and the old local task runner, so the main screen controller cannot plug it into the same presenter hierarchy that the other screen presenters now share. It should accept the shared presenter base as its parent and use the language presenter for local work. Stopping its tasks should release both the local and the service task presenters cleanly.

Right now SaveToFileComponent keeps a ParentPresenter as its parent. It builds a DbUpdater from the context, preferences, analytics and dbInteractor for local tasks, and stopTasks calls stop() on both task objects. The rest of the screen code now works with BasePresenter: ScreenPresenter and SongPagerPresenter extend it, and PresenterFactory3 takes one as its parent. MainScreenController is also about to hold a SaveToFileComponent as its textPresenter. So this component has to accept the same parent type, or the controller cannot pass it its hub. I considered an adapter that wraps a BasePresenter as a ParentPresenter, but that would keep two parallel hierarchies alive for no gain.

I am changing the field and constructor parameter to BasePresenter. The local task object becomes a LanguagesPresenter built from the same four arguments, and stopTasks calls release() on both it and TaskLangPresenter. That release() exists on both types with the right meaning still needs a check. In releasePresenter the local variable that holds this.presenter becomes a BasePresenter too; that only compiles if LanguageListPresenter is a BasePresenter subtype, which it probably is. The addDelegate and removeDelegate calls on the parent have to keep working unchanged. A test should check three things: releasePresenter removes the child from the parent, it clears the selection only when canClear is true and a presenter is set, and stopTasks releases both task presenters.